The Pro screen's presenter no longer fits the rest of the app. It still reaches the application context, the error logger and the billing callbacks through names that have since moved or been renamed. It also talks to the view through setter names the screen no longer uses. Its price lookups call short, unclear accessors on the billing product details. The presenter should work with the current application, billing and view classes. It must keep today's behaviour: pick the first non-zero phase price, fall back to defaults, show the connection toast, and leave the year plan selected at the end.

The presenter does two jobs. It launches the month, year or one-time purchase depending on which option the screen reports as selected. It also builds the three price labels in loadPrices. Both jobs rely on names that no longer line up with the surrounding code. Context comes from MagnifierApplication.getContext(), but the application class now only offers getInstance(). ErrorLogger is imported from a utils package, while the logger now lives under util. The price lookups call ProductDetails through d(), b() and a(). Those names are unclear, and even the comment above the month lookup says "has b()", which makes the fallback rules hard to read.

The callbacks passed to BillingManager implement onBillingUnavailable, onPurchased, onPurchaseCanceled and onPurchaseFailed. As I understand the current billing manager, its PurchaseCallback declares onBillingNotReady, onQueryStart, onQueryFailed and onQuerySuccess instead. I still need to confirm that against the interface itself. The only callback body with any content is the not-ready one, which toasts billing_unable_to_connect_google_play using the application context. I keep that toast as it is and point it at getInstance(). The other three stay empty, as the purchase ones were. I don't want to add behaviour the screen didn't have.

For the prices, I rewrite the chains with the named accessors: getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList(), then getPriceAmountMicros() to test for a non-zero phase and getFormattedPrice() for the label. The one-time price becomes getOneTimePurchaseOfferDetails().getFormattedPrice(). I could have left the opaque calls in place and only fixed the imports. But the comments describe the rule in terms of those calls, and nobody can check the rule without knowing what a() and b() mean. Using the named accessors lets the comments state the rule plainly.

The edge cases stay as they are. If the month or year details are null, the defaults "$1.99" and "$9.99" remain. If the offer list is null or empty, or the phase list is missing, the exception is caught, logged through ErrorLogger, and the default is kept. When every phase is priced at zero, the loop never assigns and the default stays. For phases [0, non-zero], the second phase's formatted price wins. The one-time label has two fallback branches: null details, and an exception such as a missing one-time offer. Both must keep producing "$19.99" from pro_inapp_one_time. The tip strings embed the whole formatted month or year label, not the bare price. onYearClick() still runs last.

On the view side, the presenter calls setMonthText, setYearText and setOneTimeText. The screen now expects setMonthPrice, setYearPrice and setOneTimePrice, which I need to check against ProView and its implementation. The tip setters keep their names. Other places that still call getContext() or import the old logger package will need the same treatment, for example the picture file helper.

A test should pin down the fallback behaviour. With null details for every product, the labels should carry "$1.99", "$9.99" and "$19.99". With a subscription whose phases are [0, non-zero], the label should use the non-zero phase's formatted price. A one-time product without an offer should fall back instead of crashing. The month and year tips should contain the full label text, and after loadPrices the year option should be the one selected.